The gift effect view reports the result of showing a gift backwards from what callers expect. showGift returns true when every slot is busy and the gift is only queued, but callers read true as "the gift is playing now" and show its chat line. The chat line should appear exactly when the gift actually plays, with queued gifts still playing later.

Right now showGift stores the result of tryPlay in a local named playing, but per its own doc comment that value is true when every slot is busy. With enqueue set, a busy result puts the notify into pendingNotifies. The listener's onInit fires only when the result is false, which is the case where the gift played. showGift then returns that busy flag unchanged. processQueue copes by removing the head notify when the result is false. The interface doc on offerGift describes the same "could not play at once" meaning, and callers that show the chat line on true probably get it the wrong way round. The local name playing hides this inversion.

I want the public meaning to be "true means it plays", since that is what the callers need. So I rename the local to waiting, keep the enqueue and onInit conditions as they are, and return !waiting. processQueue then removes the notify when the result is true. If it is still busy, the notify stays at the head and is retried, just as today. I also update the doc comments on showGift and offerGift. Every offerGift implementation and caller still needs a look so that none of them keeps the old polarity. A test should check three things. A free slot returns true and calls onInit. All slots busy returns false and queues only when enqueue is set. processQueue drops a queued notify only once it plays.